The background image list adapter's constructor takes its list of image paths under the parameter name bgimage_id_, which reads as a list of IDs and misleads anyone calling it or reading the code. The parameter should be named for what it holds, image paths, matching the field it fills. Behaviour should not change.

The constructor of WACM_BGimageList_Adapter takes an ArrayList<String> named bgimage_id_ and stores it straight into the bgimagepath field. Nothing in the constructor treats the values as IDs. The class comment already calls this argument "the path list", so the name is simply wrong and suggests a different kind of data. I'll rename the parameter to bgimagepath. It then shadows the field, so the assignment must go through this.bgimagepath to stay correct.

I'm leaving the unused Cursor and request-code parameters alone, since the comment documents that they are not used. Because Java call sites pass arguments by position, a parameter rename can't break callers, so nothing else has to change. I'm making the same kind of naming cleanup in the color, my-creation and layout-panel adapters. There is no behaviour to test beyond checking that it still compiles and that the field still receives the passed list.